Clipped icon boxes and rounded shapes across the UI, including the round tinted icon box in the class time card, badges, buttons and the progress bar, get their shapes from an unclearly named reference, x.e_2. Point them at Compose's own rounded-corner shape API, so it is clear which shape they use and they stay consistent with the rest of the UI.

Right now the tinted circle behind the icon in ClassTimeCard clips a 50-sized box with x.e_2.a. That name tells a reader nothing, and the same reference turns up in other cards too: ProfileCard, UserCardContent, UserInfoCard, InfoCardContent and UserCard2. UiComponentsKt and ClassStartCard3 call the function form x.e_2.a(n) for 12-, 14- and 4-unit corners. The comments say this is a circle or a rounded-corner clip. I plan to refer to androidx.compose.foundation.shape.RoundedCornerShapeKt directly, using its field a for the circle clip and a(n) for the corner radii.

I'm not adding a local alias, so that every call site names the real API. Where a variable is declared as x.d_2, such as the button shape in UiComponentsKt, its type has to become RoundedCornerShape. Before going further I should check that RoundedCornerShapeKt.a, used as a field, really is the full-circle shape. A screenshot test should confirm the icon box is still a circle, with the 12% alpha tint behind the full-colour icon.